The state picker screen is hard to read because of its naming. The field names carry leftover suffixes and describe channels when they hold states. The RecyclerView is `rvChannelList11`, the list of `StateList` rows is `channelList1`, the adapter and layout manager end in `1`, and the fetch method is `callApi1`. The same muddle runs through the state adapter and the channel model, where a channel's name sits behind `getStateName`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same request, the same preferences keys and files, the same scrolling and fragment loading.

Today `SelectChannelActivity` fetches states with a POST in `callApi1`. Each JSON element is parsed into a `StateList` and appended to `channelList1`. The activity then builds a horizontal `LinearLayoutManager` held in `mLayoutManager1` and a `StatelistAdapter` held in `mAdapter1`, and attaches both to `rvChannelList11`. It scrolls to the position saved as a string in the "epistech" preferences, loads `SelectChannelFragment`, and reloads that fragment on every adapter click. Nothing is wrong at runtime. The trouble is that the names lie about the data: a list of states is called a channel list, and the numeric suffixes separate the fields from nothing.

I'm going with a plain rename, not a restructuring. The code invites tidying beyond that: `id` and `stateName` are fields that only serve as loop temporaries, the list is appended to and never cleared, and the adapter writes preferences inside `onBindViewHolder`. Changing any of those would change behaviour or at least risk it. Here the goal is readability with identical output, so I keep them as they are. The new names are `rvStateList`, `stateList`, `mAdapter`, `mLayoutManager` and `callApi`. Inside the loop, `tagsobj` becomes `stateObject` and `list` becomes `state`, since `list` misleads next to the real list. The view id `R.id.rv_channel_list1` stays, because renaming it would also mean touching the layout XML. That can be a separate step.

The adapter gets the same treatment. Its `channelList1` becomes `stateList`, and `id1`/`id2` become `firstStateId`/`selectedStateId`. The local `str`, which holds the id read back from preferences, becomes `selectedId`. I replace the bare `0` preference mode with `Context.MODE_PRIVATE` and `0xffffffff` with `Color.WHITE`; both are the same values, only named. The preference file names "epistech" and "epistech1", the key "id1", and the log tag all stay unchanged, because the fragment reads those keys and stored data depends on them.

`ChannelList` has a field called `stateName` that actually holds a channel's name, which confuses readers badly. Renaming it to `channelName` with `getChannelName`/`setChannelName` means every caller has to follow. `SelectChannelFragment` sets it from the parsed "channel_name", and `ChannelTest` builds one. The channel list adapter probably reads the getter when it binds rows, so I need to search all usages rather than trust the compiler alone. Anything reflective or data-bound would slip past it. `IntentScreensTest` uses `setCategoryName11`, so the language model's accessor rename has to reach it too. Other screens such as `Tab1` get the same kind of cleanup of doubled-letter names.

Edge cases are about keeping behaviour, not adding it. The loop still stops at the first element missing "id" or "state_name" and keeps the rows already added. A non-numeric saved position still throws. The adapter still takes the first item with `get(0)` on every bind. I must not quietly "fix" any of these while renaming. They are worth raising separately, but mixing them in would hide behaviour changes inside a rename.

For tests, the existing instrumentation tests should pass after only the accessor updates, and that is the main check. What they should pin down is that a channel row shows the value set through `setChannelName`. The state list should render states in the order the API returns them. Selection highlighting should still follow the "id1" key in "epistech": the selected row gets the `border_white_shadow12` background and white text, and other rows get `border_white_shadow11` with primary-coloured text. A click should still store the choice and reload the fragment.